The circle QR code screen cannot build or show the code. When a circle has a qrcode, the presenter asks for a QR image of the circle's share link (the circle-share address plus `?qr=` and the code). Nothing produces that image yet. The code should be drawn in the background from the QR plugin library and handed back to the screen. If drawing fails, the screen should still be told.

When a circle has a qrcode, `CircleQrPresenter` already puts the share link into a bundle under "code". It then calls `restartLoader(R.id.id_key, bundle, new QrCodeLoader(getContext(), this))`, but no such loader type exists for it to use. I want a `QrCodeLoader` nested in the presenter. It should follow the pattern the sibling presenters use: a static class extending `PresenterLoader` that keeps no implicit reference to the outer presenter. `PresenterLoader` probably holds the presenter loosely, which is why `getPresenter()` may return null.

In `loadInBackground` the loader reads "code" through `getBundleArgs()`. It gets the generator as a `QRCodeInterface` from `PluginLoader`, loading `com.teltano.loochadroid.loader.impl.QRCodeImpl` out of "loochalibrary.jar", and calls `generateQRCode`. If the plugin is missing, the cast fails, or generation throws, I log the exception and return null instead of crashing the loader thread.

`onLoadFinished` forwards to `presenter.showQrCode(loader, data)` only when the presenter is still alive. A null bitmap still reaches `showQrCode`, so that method probably needs a look to confirm it copes with null. The new imports cover `Context`, `QRCodeInterface`, `PresenterLoader` and `PluginLoader`.

A test should pin down three things: the "code" string reaches `generateQRCode` unchanged, a plugin failure yields null, and nothing is called once the presenter is gone.